Sharing a saved image from the saved-images screen breaks on Android 7 (Nougat) and newer. The share intent carries a raw file:// path to the JPEG on external storage, which those Android versions do not allow to be passed to other apps. Sharing should work there, and keep working on older versions.

Right now the share action writes the rendered view out as a JPEG and then hands `Uri.parse("file:///sdcard/image.jpg")` to `EXTRA_STREAM`. From API 24 on, passing a file:// URI outside the app fails, probably with a FileUriExposedException, so the chooser never gets a usable stream. The intent already sets `FLAG_GRANT_READ_URI_PERMISSION`, but that flag only helps with content URIs. I'll check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and on newer devices use `FileProvider.getUriForFile` with the authority "com.bribebex.love.romanticcouple.frames.provider" and the `f2` file that was just written. Older devices keep the existing path. The provider has to be declared in the manifest with that authority, with a paths resource that covers the file's location. Both probably still need adding or checking. Keeping the string authority exactly matched matters.

The test should stop decoding the file straight from external storage. It should assert that the stream URI has the "content" scheme, open the stream through the ContentResolver, and confirm the decoded bitmap matches the shown view's size and pixels.